On the profile editing screen, pressing the hardware back key after changing a field such as the nickname closes the screen at once, so the edit is lost with no chance to save it. Back should keep the screen open and show the leave prompt instead.

In onKeyDown, the back branch runs its handling, with backOrKeyDownM in the else arm, but it does not return. Control then falls through to super.onKeyDown, which probably finishes the activity right after the prompt is raised. Returning true from that branch marks the key as consumed, so the prompt stays up. The comparison in backOrKeyDownM also needs work. list3 stores the raw server values, and any null there will never equal the matching entry in list1, which probably holds empty strings. I normalize null to "" when building the snapshot. For the photo, list1 should record mumPhoto when it is set and fall back to headphoto otherwise, so a newly picked photo counts as a change.

The test signs up and waits until the phone number is loaded, so the list3 snapshot exists. It then types a new nickname and sends a back key down and up. It asserts that the activity is not finishing. That pins down the consumed key event.